The two damage handlers in ImmortalListener name their variables `zed`, `zombie` and `spider`, as if those were the mobs involved. In fact they hold the damaged entity, which may be a player, and the attacker, which may be a player or anything else. Anyone reading or reviewing the permission and reflect checks has to keep translating these names in their head. I want the variables to say what they actually are, with no change in behaviour.

In the `EntityDamageByEntityEvent` handler, `zed` holds `event.getEntity()`, the victim. `zombie` holds `event.getDamager()`, the attacker, which can be a player, a mob or anything else. The `EntityDamageEvent` handler stores its victim in `spider`. None of these names matches the type checks that follow. The code casts `zed` to `Player` as the victim, and when reflect is on it casts `zombie` to `Player` as the attacker. A reader easily confuses victim and attacker, and that matters in the reflect branch, where `player.damage(damage, zed)` sends the hit back. I will rename them to `entity` and `damager`, matching the Bukkit getters, and use `entity` in the second handler as well.

This is a pure rename. Every check, cast, permission lookup, the captured `damage` value and the reflected `player.damage` call stay as they are. The only other edit is dropping a stray double space in the `victim` cast. The two handler methods share the name `onEntityBoom` but take different event types. Renaming them is tempting, but I am leaving them alone so the change stays limited to variables. The locals are method-scoped, so nothing outside these methods refers to them. A build is enough to confirm it. Existing behaviour, such as a reflected hit landing on a non-permitted attacker, does not need new tests.